The ticket-entry screen builds its "Fetching Ticket..." progress toast through a class with unclear single-letter fields and methods (c.a.a.a_2, a, b, d, a()). That makes the code hard to read and maintain. It should use the readable, named toast API instead, with the same visible behaviour.

Right now EnterTicketFragment creates a c.a.a.a_2 with the app context. It sets field a to "Fetching Ticket...", copies that text into b through setText, and sets d to 500. It then sets b's progress color to the accent color and calls a() to display the toast. None of these names say what they hold. I am moving this call site to app.toast.ToastView, whose members are named text, view, offset and show(). The fields keep the same roles. I am not adding a wrapper helper here, because the point is readable naming at the call site, not another layer.

The values do not change: the 500, the accent color, the message text, and the order of setting things before show(). The toast should look and time exactly as before. Other call sites of the old class probably need the same update, and I still need to check that ToastView exposes these members with matching types. A test should confirm that the toast shows the message with the accent progress color.